PdiCommuteWeather builds its JSON adapter through types imported from an unnamed package, including a JsonAdapterUtil constant. Sibling entities are being moved onto the real Moshi library types. This one should follow, so every entity resolves adapters from one consistent, recognizable library API.

Right now PdiCommuteWeather imports JsonAdapter, JsonClass and JsonAdapterUtil from a package called unnamed. Its companion exposes a lazily built jsonAdapter that calls AppLaunchUtils.json.adapter with JsonAdapterUtil.NO_ANNOTATIONS. The other entities in this set each pointed at their own wrapper for the empty annotation set: JsonDataException.NO_ANNOTATIONS, MoshiUtil.NO_ANNOTATIONS, or short names like wba.a. That inconsistency is the problem. I'm switching the imports to com.squareup.moshi.JsonAdapter, com.squareup.moshi.JsonClass and com.squareup.moshi.internal.Util, and passing Util.NO_ANNOTATIONS, which is the same constant the sibling files now use.

I could add a project-level alias for the empty annotation set instead. I'm not doing that, because it would just be one more indirection like JsonAdapterUtil, and the siblings already reference Util directly. The lazy delegate and the createAdapter helper keep their shape.

Things still to check:
- AppLaunchUtils.json probably has to be a real Moshi instance for adapter(Class, Set) to resolve, so that needs a look.
- The generated adapter must still honor the property defaults.

A test should decode JSON with missing keys and confirm those defaults get filled in.